The mock-exam list test and the welfare-tab test each carry the same hand-written check that returning to a paged list reloads it from page 1, with no row appearing twice. This duplication should be removed so every paged-list screen is tested the same way, and a fix to the check needs to happen only once.

In MockExamTest, the test takes a snapshot of the ExamSiteAdapter's data. It then cycles the controller through pause, stop, restart, start and resume. It waits on the main thread until the adapter's data is a different object from the snapshot, then asserts that the first examId is "m1" and that no examId repeats. WelfareTabTest contains the same sequence, keyed on id with "c15" as the first id. I'll move this sequence into the shared test helpers, next to countdownRunsAgainOnReturn. It becomes a generic function over BaseQuickAdapter<T, *> that takes the expected first id and a lambda that pulls a row's id. A lambda is needed because the two row types name their key differently. That is also why the helper can't just compare items directly.

The identity check on adapter.data has to stay. It confirms that page 1 replaced the list instead of the same list being mutated. It also covers the case where load-more appends page 2 before the first look, which is why the assertion is about duplicates and not about an exact size. Each test then reduces to a single call plus an import. The explanatory comment moves into the helper's KDoc. I'll check that both tests still pass and that the assertions are exactly the same as before.